A player created with its own sample rate, channel configuration and encoding does not work reliably. It starts no looper thread, so its first playback probably depends on init() having run. After stop(), the next play() rebuilds the track through init(), which always uses 16000 Hz mono 16-bit and needs a context that this player never receives. The player should keep the format it was built with across stop/play cycles and play again without a context. For example, 24000 Hz audio should still come out at 24000 Hz the second time.

The format constructor currently only sizes and creates an AudioTrack from its arguments. Its comment says it starts no looper thread, so audioHandler exists only once init() has run. init() is the path play() takes to rebuild after stop() has released things. It recreates the track with hard-coded 16000, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, starts a fresh AudioLooperThread, and calls context.getSystemService unconditionally. For a player built this way, context is probably never set. The rebuild therefore either throws on the null context or, at best, silently switches to 16 kHz. The format arguments are not stored anywhere, so init() has nothing else to use.

I'll store sampleRateInHz, channelConfig and audioFormat as fields. Their initializers match the old hard-coded values, so a player that only ever goes through init() with a context builds the same track as before. The constructor assigns them, and init() reads them when it creates the AudioTrack. The constructor also starts its own AudioLooperThread, so the first play() has a handler without needing init(). The context-based AudioManager lookup becomes null-tolerant rather than being dropped, because the context path still wants it. Any later use of `am` will need a look if code starts relying on it. Running init() on restart replaces the thread the constructor started. Whether stop() shuts down that earlier looper is worth checking.

The test should build a player at 24000 Hz mono 16-bit, play one buffer, stop, and play a second buffer. It should assert that both writes are recorded as 24000 with their exact bytes and in order. That pins down both the no-context restart and the preserved format. The existing 16000 test should keep passing unchanged.